The colour picker's hue/saturation field and its side slider are very hard to read. The field keeps its horizontal value in something called saturation, its vertical value in brightness, and the slider's value in hue. In fact the horizontal axis is hue, the vertical axis is saturation, and the slider sets lightness. The gradient loops also step by unexplained decimal literals. Anyone touching this code is likely to wire things up wrongly. The names should say what each value really is, and the steps should follow from the pane size. What the user sees must not change at all.

In `ColorFieldPane` the three stored floats line up with HSB by position, not by name. `renderGradient` calls `ColorSelectionPanel.toRgb(s, b, hue)`. Its outer variable moves across the width and its inner one moves down the height. `updateHsbFromCursor` writes the X fraction into `saturation` and the inverted Y fraction into `brightness`. `getHsb` returns `{saturation, brightness, hue}`. The caller then reads `hsb[0]` and `hsb[1]` as hue and saturation for the slider. So the first slot is really hue, the second is saturation, and the third, fed from the slider's position, is brightness. The behaviour is right; only the labels are wrong. The slider class is named `HueSliderPane` and the caller's method is `setHue`, which carries the same error outward.

I want to rename by meaning and keep every position the same. The fields become `hue`, `saturation` and `brightness`. The default of 1 moves with the third slot, so it now sits on `brightness`. `setHsb` takes `(h, s, b)`, and `getHsb` and every `hsbToColor` call pass values in that order. Because only names change and slots do not, positional callers of `setHsb` and `getHsb` keep working. I still want to check each call site, but none should need reordering. `setHue` becomes `setBrightness`, and the panel's `stateChanged` path calls it. The slider class becomes `LightnessSliderPane`, matching the panel's existing `lightnessBar` field. The spinner wrapper was also misnamed `HueSliderWrapper`, since it wraps the spinner area. It becomes `SpinnerAreaWrapper`. The test's references to the slider class need updating too. I could instead swap the stored values so the old names became true, but that would move data between slots. That risks exactly the kind of mix-up I am trying to remove, so renaming is the better choice.

The gradient steps are float literals. The slider's 0.008333334 is one over its height of 120, so I write `1f / height`. In the field, each cell is 4 wide and 8 tall. The matching steps are `4f / width` and `8f / height`, and I expect the old literals to equal those for the current pane size. That is worth confirming against the `width` and `height` fields.

The edge case is float accumulation. The loops run while `h <= 1` and while `s >= 0`, so a last-bit difference between a literal and a computed quotient could add or drop one final row or column. That cell would paint partly or fully outside the buffer, so the image would barely change. Still, I want the stepped values to come out the same.

The existing `PaletteTest` checks are a good anchor. Moving the field cursor right must still give a first HSB value of 74. Pressing down on the slider must still give a third value of 242. These checks, with only the class name updated, pin down that the renaming leaves output unchanged. A direct check that `setHsb` followed by `getHsb` returns the same three values in order would also help.